EnumValueChecker, the class that holds one checker per enum type for enum numbers, implements an interface named `loq` and declares its twenty-one shared instances, `VALID_0` through `VALID_20`, with that type. The name tells a reader nothing about what the interface is for, so anyone reading the class or its callers has to look up `loq` to learn that these objects check whether an enum number is valid. The interface should have a descriptive name that states its purpose, and every place that uses it should read clearly, with no change in behaviour.

Today EnumValueChecker declares itself as implementing `loq` and exposes twenty-one static final constants, `VALID_20` down to `VALID_0`. Each is built with `new EnumValueChecker(n)` for n from 20 to 0, and each is typed as `loq`. The instance keeps that number in a private `value` field. What `loq` means is unclear from its name. The class comment ("Each instance checks the numbers of one enum type") and the sibling class EnumValueValidator ("Checks whether an enum number is valid for the enum type selected by kind") make its role plain, though. It is the contract for verifying an enum number.

I'm giving the interface a name that states that role: EnumNumberVerifier. It is an interface, so renaming it means renaming the declaration and every reference in one step. A partial rename does not compile. In this class that means the `implements` clause and the declared type of all twenty-one constants. The constructor arguments, the `value` field and the method bodies stay as they are. EnumValueValidator carries the same pattern: it implements the interface and types its `VALIDATOR_0` to `VALIDATOR_20` constants with it. It needs the identical update.

I could retype the constants as EnumValueChecker instead of the interface, which is something the concrete constructor calls hint at. I'd rather not. Callers probably hold these through the interface type and may mix checkers and validators interchangeably. Narrowing the static types would change what callers see and go beyond a rename. Keeping the interface type and changing only its name leaves every call site's behaviour and assignability exactly as before.

Other places in the package probably refer to `loq` too: the interface's own declaration, fields or parameters that accept a checker, and lookup tables that pick one of these constants. Those still need a search so that nothing is left pointing at the old name. The interface's method signatures stay the same, so implementations need no body changes. For testing, the main guard is that the package compiles cleanly with no leftover `loq` reference. A small check should also confirm that each `VALID_n` and `VALIDATOR_n` is still assignable to the interface. It should confirm that a known valid and a known invalid number for a couple of kinds give the same answers as before, since the rename must not alter any result.